In MoreMenuClickListener, the constructor parameter and the local variable in onClick use a bare `i` for the menu position. That name hides what the value means and makes the listener harder to read. It should say clearly that it is the menu item index, with behaviour unchanged.

The listener stores a MoreMenuFragment and an int that picks which fragment handler runs when a view is clicked. The constructor takes that int as `i` and assigns it to the `index` field. onClick then copies the field into a local `i` and switches on it, so case 0 calls onCustomizeClicked and the other cases probably go to their own handlers. Nothing is wrong with the logic. It is only naming: the constructor parameter and the local `i` make readers trace back to learn that the value is the item position.

I'll rename the constructor parameter to `index` to match the field, and drop the local copy so the switch reads `this.index` directly. Since `index` is final, reading it directly behaves the same as the copy. The public field name and constructor signature stay the same apart from the parameter name, so callers need no change. A test should confirm that each index still dispatches to the same fragment method, for example that index 0 calls onCustomizeClicked.